The notice screen that lists house notices and system notices no longer builds against the current shared base activity, toast helper and list adapter library. It calls adapter and view-holder methods by short, unclear names and overrides setup and title-bar hooks that the base class probably no longer declares, so setup and the title bar may never run. I want it to use the same names as the other migrated screens. Paging, pull-to-refresh, the empty view, the unread dot and error toasts should work exactly as they did before.

Right now the activity loads one page of notices per request, second-hand house or system depending on the TYPE_KEY extra, which defaults to TYPE_SYSTEM. On success it either ends load-more when the response is null or empty, or puts the page into the list. Page 1 replaces `notices` and hands it to the adapter. Later pages append to that same list, and the adapter is then notified. Load-more is switched back on at the end. The trouble is the call names: `adapter.m()`, `adapter.n()`, `adapter.a(notices)`, `adapter.e(true)`, `adapter.i(layout)` and the holder's `.b(id, visible)`. It is unclear what these resolve to, and they do not match the adapter API that the other screens use. The report list activity calls `loadMoreEnd`, `loadMoreComplete` and `setOnLoadMoreListener` on the same `BaseQuickAdapter`.

The lifecycle hooks have the same problem. The activity overrides `initData(Bundle)` and `showTitleBar()`. The other screens in this batch, such as the bought-property and report activities, override `initView(Bundle)` and `isTitleBarEnabled()` on `BaseTitleBarActivity`. If the base class only declares the new names, the `@Override` annotations probably break compilation. Even without them, the setup code that reads the intent, wires the recycler and sets the empty view would never be called. `ToastUtils.showShort` also needs to become `ToastUtils.show`, which the other screens already call.

I will do a straight name-for-name mapping and leave the paging logic alone. Empty response becomes `loadMoreEnd`, page-1 data becomes `setNewData`, the end of a successful page becomes `loadMoreComplete`, the enable toggle becomes `setEnableLoadMore`, and the empty layout becomes `setEmptyView`. The unread dot becomes `setVisible(R.id.item_guest_is_unread, !item.isRead)`. I could rework the loading to match the report activity, which uses a fixed page size and compares against it. That would change behaviour, for example ending load-more on a short page rather than only on an empty one. This task is about matching names, not changing paging, so I will keep the current rules.

There are a few edge cases to keep. `setNewData(notices)` has to keep the adapter pointing at the same list object, because later pages append to `notices` and only call `notifyDataSetChanged`. If the adapter copied the list, pages after the first would never show. For system notices, `HousePicUtils.toHouseNotices` runs on both the first and later pages, so one adapter and one click handler still serve both types. The refresh listener disables load-more before resetting `pageIndex` to 1, and a successful load re-enables it. I need to make sure both of those calls still use the renamed method. Other files change along with this one, including `EventBus`, `searchCommunity` and the `onError` callbacks. I still need to check that nothing else in this activity uses an old name.

A test should pin down the following. Page 1 replaces the list and page 2 appends to the same instance. A null or empty `val` triggers load-more end. Load-more is enabled again after any successful response. The unread indicator is visible exactly when `isRead` is false. With no extra, the screen requests system notices. The title bar shows, and the `initView` hook actually runs, so the empty view and refresh listener are in place.